Some app tests leave threads running after they finish, for example a status polling loop. These threads spill into the next test and make results depend on test order. After each test, whatever app threads it started should be stopped, so every test begins clean.

Right now the AppTest base class only has a @Before step. It sets ANDROID_ID and starts SyncServer, and nothing runs after a test. Phone decides whether app threads are alive by matching thread names against "Thread-\d+". That is a weak test. It can catch unrelated threads, and it can miss app threads that were given another name. Also, the check only answers yes or no, so a teardown step could not get at the threads themselves.

I'll change Phone so it returns the actual list of app threads. A thread counts if any frame of its stack belongs to a class under "com.bratator.". Frames under ".host." don't count, the current thread is skipped, and so are dead threads. appThreadsAlive then just becomes "the list is not empty". In AppTest I'll add an @After that interrupts every thread in that list.

Interrupting relies on each loop honouring the interrupt. A thread stuck in a non-interruptible call would keep running, so that case probably needs checking. A test should run SyncTest scenarios that start status polling, then confirm that the next test sees no leftover app threads.